The view binder for AddWorkFlowActivity finds and casts the back button and the right-hand title text using hard-coded numeric ids. The same holds in the binders of several other screens. If resource ids are renumbered, these lookups hit the wrong view or fail, and the screen breaks. These bindings should follow the layout's named ids, as the other fields in the binder already do.

Right now bind() in AddWorkFlowActivity$$ViewBinder passes the literals 2131300060 and 2131302329 to findRequiredView and castView for leftButton and right_text. Every other field here uses a symbolic id: R.id.titleTxt, or com.brabeno.app.R.id.et_title and et_menu. The numbers are frozen values of generated ids, and those values can change whenever resources are regenerated. The same two literals appear in the binders for ScoreRuleActivity, TaskSelectRoomGrade, ApproveCellListActivity, InputDescActivity and a few others, so I am fixing them all together and not just this one.

I will use R.id.leftButton and R.id.right_text. The R imported in this file is io.rong.imkit.R. Before that, I need to confirm that these ids exist there and are the same ones the activity layout declares. The other option is the fully qualified com.brabeno.app.R that the et_ fields use. The field-name strings stay as they are, so missing-view errors still name the field. A launch test of this screen should confirm that binding succeeds and that leftButton and right_text end up non-null.